On the group live-stream page, the chat input ignores the group's permissions. If the owner stops members from sending messages while I am watching, the box stays usable, so I can keep typing even though sending is forbidden. The stream page should follow the group's current permissions. When members' messages are turned off, the input should become disabled and its hint should show the "everyone is muted" text, just as the group chat page does.

At the moment `L0(loadMore)` in ActivityGroupStream starts a coroutine that runs `LoadGroupStreamTask`. Its doc comment says `loadMore` is passed straight to the task, yet the call never passes it. That path reloads stream data and never fetches the group's authority, so the page has nothing to base the chat input's state on. When the owner changes permissions mid-stream, nothing on this page picks it up. The fix is to make `L0` load the group's permissions (the SRV_GROUP_AUTHORITY request) through a coroutine block that takes both the activity and `loadMore`, then reloads the history afterwards. The permission result can then enable or disable `etChatMsg` and set its hint to `text_ban_all_chat`. Doing this inside the stream page's existing load path seems better than relying on the chat page's state, because the stream activity is opened separately and has to hold its own state. I still need to check that whatever re-triggers `L0` fires when an authority change arrives, and that `loadMore` reaches the history reload unchanged.

The test pins down the full flow. Ann owns the team and a live stream is set. I open the group, tap the stream banner, and wait until my member is known and the input is enabled. Then, as Ann, I post to `/group/setGroupAuthority` with `sendMessage` set to false. The test checks that the input becomes disabled and that its hint matches `text_ban_all_chat`. MediaPlayer info is stubbed so that playback doesn't get in the way.